The recover-password screen's binding class does not accept its layout variables when they are set generically by variable ID. Callers that bind email, presenter, state or uiState by ID get nothing applied. Those IDs should reach the matching typed setters, with a report of whether the ID was handled.

Right now RecoverPasswordBindingImpl has typed setters, including setEmail, setViewModel, setState and setUiState, but no setVariable override. Any code that sets variables through the generic entry point by BR id therefore never reaches them. Several sibling bindings need the same fix, including ResetPasswordBinding, RegisterFormBindingImpl and the account-deactivation bindings. So I'll follow the same shape in each: an if/else chain on the id, a cast, a call to the typed setter, and a false return for any unrecognised id so callers can tell nothing was applied.

The mapping needs care. BR.presenter goes to setViewModel with an EmailCallback, and BR.uiState goes to setUiState with an ActionListener. That pairing of names looks odd, and I should check it against the layout variables before relying on it. The casts will throw if a caller passes the wrong type, which matches the siblings.

A test should set each of the four ids and check that the value reaches its setter and that true comes back. It should also check that an unknown id returns false.